The ticket entry pane still reads and writes its settings through an older per-key lookup on the settings container. Other panels are moving to a single, common way of looking up a setting by key. This pane should follow the same convention so the settings API has one consistent lookup. Its behaviour must not change. The "Paper Trading" listener must still be attached and later detached from the shared settings instance. The "show templates" state must still be saved and restored as before.

Today the pane makes four lookups by key, all through `getSetting`. In its constructor path it attaches a `PaperTradingListener` to the "Paper Trading" entry of the shared `SettingsManager`. On destroy it detaches that listener, so the shared setting stops referencing the pane. When saving, it stores `Boolean.valueOf(ticketPanel.isBusy())` under "show templates". When restoring, it reads that Boolean back, but only when the frame mode is "internal". Otherwise `showTemplates` keeps its default and the panel is never set busy. The settings container's key lookup is being unified under `getProperty`, and callers elsewhere are moving off `findByKey` as well. This pane has to move with them, and the old accessor probably goes away.

I'll rename the calls in place rather than keep a local wrapper or rely on an alias for the old name. Two names for the same lookup would drift apart, and every other call site is switching directly. The key strings stay exactly the same. Because of that, values already saved under "show templates" keep resolving. The cast to `Boolean` on restore is unchanged, so it still assumes the stored value is a Boolean.

The main edge case is the listener. The add and the remove must resolve the same property object, or the pane leaks through the shared settings instance. Both lookups use the same key and the same accessor, so they stay paired. A test should check three things. First, the listener is registered on creation and gone after destroy. Second, "show templates" round-trips in an internal frame. Third, in a non-internal frame the panel is not set busy whatever value is stored.